Two flows that users rely on have no end-to-end coverage in the device jobs tests. One is a photo preview started from the app, followed by a photo capture and a stop. The other is uploading a custom dial image, which has to be converted from an ordinary PNG before transfer. Separately, an OTA-style transfer can stall at the start. The device may ask for its first data window immediately after answering the start request, and the app can lose that request. The transfer must start reliably, and both flows need tests against the fake device.

OtaTransferFlow first sends the start message and waits for its reply through message.execute. Only after that does it call LeManager.otaMonitor.resetTransferState(). The device does not wait for the app. It can send its first window request as soon as it has replied. If that request lands between the reply and the reset, the reset wipes it. The loop that follows, which begins with start = 0, then waits for a request that has already been thrown away. The fix is to reset the monitor before the start request goes out, with a comment explaining why the order matters. I considered keeping the order and replaying a buffered request after the reset, but the reset carries nothing from a previous transfer that the new one needs. Moving it earlier is the smaller change and closes the gap fully. The null or zeroed address check after the reply stays as it is.

The custom dial upload probably runs through this same transfer path. That is why I want a test that pushes a real image through it. The test builds a 24×30 ARGB_8888 bitmap, compresses it to PNG, and passes it to transferWallpaperImage with a matching WallpaperScreenSize. It collects the progress flow and requires the last value to be 1f. It also checks the bytes the fake device received: read as ISO_8859_1, they must contain "PAR1". I take that string to be a marker of the converted format, so the test shows the PNG was converted and not sent raw.

For the app-initiated preview, the test first calls resetPhotoPreviewToIdle. The preceding test leaves the preview in a device-stopped state, and this one should not depend on it. It then starts the preview in APP_INITIATED mode with a JPEG config. It expects exactly 0x0F, 1, 1 on command 0x0010. The capture call suspends until the device answers, so I run it in async on Dispatchers.Default. That leaves the test coroutine free to read the 0x0A capture command on 0x0021 and to feed back the photo bytes 7, 8, 9. The returned result must carry exactly those bytes. Stopping the preview must succeed and send 0x0F, 1, 0 on 0x0010.

The test names a09b and a10b keep each new test next to its related earlier test if the runner sorts by name. That still needs a check. Adding these tests means new imports for the preview config types, Bitmap, ByteArrayOutputStream and Dispatchers. Whether the fake device already records the bytes it receives in otaReceived, and already offers a call that returns a captured photo, is something I still need to confirm in the test harness.